The core plugin class is still called UpgradeableSpawners2. The trailing "2" is a leftover, and it tells readers nothing about what the class is. Give it a clear, descriptive name. Every caller should compile and behave exactly as it does now.

In LanguageFile, each GuiLanguage gets loadLanguage called on it. Its setupMenus is then queued through the static UpgradeableSpawners2.queueTask with true as the second argument. Many other classes reach the same class in the same way: getInstance, getScheduler, warn and error are used across the economy providers, platforms, scanners, config values, tasks and forms. The name UpgradeableSpawners2 looks like a stray version suffix. It makes the core entry point harder to recognise. I am renaming the class to UpgradeableSpawnersCore in the same core package.

This is a rename only. The static API keeps its signatures and behaviour, including the queueTask flag. Every import and call site has to switch over in one go, or the build breaks. I will run a project-wide search for any string or reflective use of the old name. A compile is the real test, and it should be followed by a check that menus still get set up after a language loads.